The app's colour scheme exposes the same roles under inconsistent names: the main text colour appears as primaryText, textColor, text, or even an opaque single letter, depending on the screen. The scheme should use one consistent, role-based naming so screens read the same colour reliably and theming stays maintainable.

In the driver screen content, the "Language" title colour is read from the AppColorScheme obtained via composer.l(ColorSchemes.colorSchemeCache) as primaryText. Elsewhere the same primary text role goes by textColor, text, or b. The secondary role goes by secondaryText, and there are ad hoc names like buttonBackground, iconTint, errorColor and outlineColor. The scheme is moving to one set of role names: textPrimary, textSecondary, surface, surfaceTonal, border and danger. Once primaryText stops existing, this read no longer compiles, so it has to become textPrimary.

The fix is a plain rename of the field accessed here. I don't add an alias, which would keep the old names alive. The languages array and the rest of the composition stay untouched. Every other caller of the old names has to move together: ProfileAgeItem, ComponentsKt, ElapsedTimeLabel, PasswordSheetContent, SettingsItemList, SupportContentLambda, and probably more. A remaining reference would fail the build. A test should pin that the language title still renders in the scheme's primary text colour in both light and dark schemes.